The notification document detail screen is an empty shell. It inflates its layout and binds views, but it never loads the document it was opened for, so every field stays blank, and none of its buttons do anything. The screen should show the document named by the "id" extra, including its attached files, related documents and processing log. It should also let the user mark the document, forward it to other people, show or hide the history, finish it with a comment, and save it. Without this, the notification workflow cannot be used.

Right now DetailDocumentNotificationActivity extends AppCompatActivity and declares a long list of TextView, RecyclerView, LinearLayout and Button fields. In onCreate it only calls setContentView with activity_detail_document_notification and ButterKnife.bind. onViewClicked(View) has an empty body. Nothing reads the intent, nothing fills a field, and every click is ignored. The notify and expired detail activities are in the same state, with the same field list copied into each.

The missing piece common to all three screens is loading the document and filling the header fields, the file list, the related documents and the mark button. I'm moving that into an abstract BaseDetailDocumentActivity. It holds the shared fields, looks the document up with OfficeServer.find("documents", id) from the "id" extra, fills the views, and asks each subclass for its layout() and title(). I prefer this to copying the filling code into three activities, because they already share an identical field list. Copying it would mean three places to keep in step each time a field changes. The notify and expired screens become thin subclasses whose click handler just toggles the mark.

After super.onCreate, the notification screen only has to deal with what is specific to it. The first part is the history list. recyclerHistory, probably the field declared next to the other buttons, gets a LinearLayoutManager and a RowAdapter over the document's "log" array. Each row uses item_b_log. It shows the entry's date, action and note, and the name of the person found by looking up "personId" in "persons". The second part is onViewClicked. I read the document id once and switch on the view id. btnMark calls the shared toggleMark. btnSend opens SelectPersonActivityNewConvert with the "id" extra. btnHistory toggles recyclerHistory between VISIBLE and GONE. btnFinish opens DialogComentFinish, and its callback passes the comment to finishDocument and then closes the screen. btnSave opens SaveDocumentActivity with an "ids" array that holds only this id, so the save screen can take several documents through the same extra.

There are a few edge cases. A log entry may point to a person the server does not know. find then returns null, and the name must show as empty rather than crash. A document with no "log" array depends on the base class's array helper; it probably returns an empty array, which I need to confirm. Empty fields fall back through optString to empty strings. Whether the history starts hidden or shown depends on the layout, so the toggle must work from either state. The finish callback closes the activity only after finishDocument has run.

Several other pieces have to line up. The layout needs btnMark, btnSend, btnHistory, btnFinish and btnSave wired to onViewClicked, plus the history RecyclerView. item_b_log needs the four tv_b_log_* views. The string b_title_notification has to exist. I still need to check that the DialogComentFinish callback signature, and finishDocument and toggleMark in the base class, match how I call them. I also need to check that whatever starts this activity passes the "id" extra.

A test should open the screen with a known id and check that the header fields, file list and title are filled. It should check that log rows resolve person names and leave the name blank for an unknown personId, and that btnHistory flips visibility each time. It should check that btnSave starts SaveDocumentActivity with a one-element "ids" array and that btnSend passes "id". Finally, it should check that confirming the finish dialog finishes the document and closes the activity.